Every screen that takes the current exercise stores it in a field with a different name: `status` on the workout page and header, `palette` on the profile view, `mode` on the test and workout tabs, `planType` on the plan tab and level dialog, and `reminderSettings` on the reminder rows. Other names are just as vague, such as `reminderState`, `note`, `dayCheckmarks`, `textView`, `corner47` and `statusbar_h`. This makes the setup code hard to read and easy to get wrong. The exercise, program, colour tag, corner size and status-bar height should each have one clear name used everywhere. Behaviour must not change.

The setup code in this activity walks the whole view tree and gives each piece the plank exercise kind. It then sets colours and images from `plank.getColor()`. `applyProgram` later reads that kind back to load the selected profile through `PlankPrefs.getSelectedProfile`. The kind is the same value everywhere, but it sits under at least five field names. `WorkoutPage` and `WorkoutHeader` use `status`, `ProfileView` uses `palette`, and `WorkoutTestTabLayout` and `WorkoutTabLayout` use `mode`. `WorkoutPlanTab` and `LevelDialog` use `planType`, and `DayRowLayout` uses `reminderSettings`. `TabState` and the third tab already call it `kind`, so `kind` is the obvious name to settle on. The header's `showStatus` checks `status` against `ExerciseKind.RUN`, so that name also wrongly suggests a run state.

The reminder rows are the worst case. `reminderSettings` holds an `ExerciseKind` and `reminderState` holds a `Program`, so both names describe the wrong thing. I'll rename them to `kind` and `program`. That matches `workoutPage.program` and `headerTab.program`, which already exist. A few other names carry no meaning. `workoutTab.note` is really the `<font color='…'>` prefix built from the RGB of the workout colour, so it becomes `activeColorTag`. `dayCheckmarks` becomes `dayTicks`, because the header builds it from `tick1` through `tick6` and its comments already say "tick". `clearDataTab.textView` is the title that gets coloured, so it becomes `titleView` like the other tabs. `Screen.corner47` names a value, not a purpose, so it becomes `cornerRadius`. `Screen.statusbar_h` becomes `statusBarHeight`. The comment that says which `Screen` sizes are ready before `HomeLayout` is built has to mention the new corner name too.

I could instead add a shared interface with a setter for the kind, so the setup code calls it on each view in a loop. But each view still needs its own colour and resource handling right after the assignment. That would be a larger design change, and the problem here is only the naming. A plain rename keeps this step free of behaviour changes and easy to check. Some names stay as they are. `WorkoutView` keeps `workoutKind` and `workoutPlan`, and `WorkoutTabLayout` and `WorkoutPlanTab` keep their `profile` Program fields. I'll note them as candidates for a later pass rather than widen this one.

Since these are Java fields, the compiler will catch any reference I miss. That covers `LevelDialog`, `DayRowLayout`, `TimeSetListener`, `WorkoutHeader` (its list fills, `highlightDay`, the fixed six-item loops and `showStatus`), `ProfileView`, the test, workout and plan tabs, `ClearDataTabView` and `Screen`. What the compiler won't catch is reflection, or a name used as a string key. I still need to check that no preference key or serialised form is based on these field names. The keys visible here, such as "jumps_sensitivity" and "state_selected_profile", are literals and do not change. Comments and Javadoc that say "status" must become "kind", as in `showStatus`, or they will contradict the code.

Nothing should behave differently afterwards. The JUMPS checks still decide sensitivity visibility, and they still choose `maxBarHeight` over `barHeight` for the bar, countdown, timer and done view. The colour tag is still built from RGB only. The reminder alarms still use the same arguments to `Weekday.requestCode`, `scheduleAlarm` and `pendingIntent`, so cancelling still matches what was scheduled. The corner radius is still `dp(47)` and is still set before `HomeLayout` is constructed.

A test should check that outcome. After setup with plank, every view's kind field should equal `ExerciseKind.PLANK`. For a colour of 0xFF2196F3, `activeColorTag` should be exactly "<font color='#2196f3'>". Sensitivity views should be GONE for plank. For JUMPS, the bar heights should come from `maxBarHeight`. A reminder toggle should produce the same request code and cancel the same pending intent as before.